The feature tests each carry their own copies of the same screen-driving helpers. Every suite has its own way to pick a bottom tab by name and wait, walk a view tree for a widget of some type, wait for the next started screen, or restart the program from the launcher. LandlordTest borrows openFeature, texts and top from LeaseManagementTest, and it keeps a private tree search. The copies drift apart and each fix has to be made in several places. The aim is one shared set of these moves on the test host, used the same way by every suite.

Right now LandlordTest opens its dashboard by finding the TabLayout by R.id.tab_layout_main. It selects the tab whose text is "Activity", runs the looper for 300 ms, and then checks that the shown tab is a LandlordFragment. To find the RecyclerView it walks the top fragment's view with a private recursive find that returns the first view of the requested class. It also imports openFeature, texts and top from LeaseManagementTest, so one test class leans on another's statics. MoreTabTest and FeedScreens hold near-identical copies of the tab loop, and MoreTabTest also has its own restart and started helpers.

These moves belong on Host, which already plays the device's part. Host will gain selectTab, a find that takes a type and a predicate, openFeature, texts and top, plus waitStarted, next, opened and relaunch for the other suites. I prefer Host over keeping LeaseManagementTest as the unofficial library because Host is the neutral place every package already imports. In LandlordTest, dashboard calls Host.selectTab(main, "Activity") and keeps its own LandlordFragment assertion. list calls Host.find with RecyclerView.class and a predicate that always accepts. I'll keep await, date and tap imported from LeaseManagementTest for now. The now-unused ViewGroup import goes away.

selectTab has to match by contentEquals on the tab text and then run the looper, or the fragment won't be resumed yet. find has to keep the first-match, depth-first order so the same RecyclerView comes back. I still need to check whether Host's find skips invisible views, and whether top behaves the same as the LeaseManagementTest version. The existing landlord tests are the pin: the dashboard must still show LandlordFragment, and scrolling the found list must still load later pages.